The trend badge next to a subject's average mark fails to build: the call that pins it to the end of its column does not resolve. It also needs to accept a mark change whose mood is missing, so the subject details screen still renders then.

TrendValue receives the ColumnScope as a parameter because `align` only exists inside that scope, and it calls `scope.align(modifier, Alignment.End)`. In ColumnScope, `align` is an extension on Modifier that takes one horizontal alignment, not a two-argument function on the scope. So that call does not resolve. I keep the scope parameter and the comment explaining it. I build the modifier inside `with(scope) { ... }` and end the chain with `.align(Alignment.End)`. Because `align` sets parent data rather than layout or drawing, putting it after the padding and background leaves the badge's look the same, and the badge still sits at the column's end.

The `mood` parameter becomes `String?`. The caller probably passes a mood that can be absent from the response. I still need to check every place TrendValue reads `mood`, so that null falls back to a neutral colour and does not throw. A preview or screenshot test should render the badge with a null mood and confirm it is aligned to the end.